In the test environment (domain group 3), every app request goes to the custom address set in the test settings, except the share-image upload. That upload still goes to the Qiniu SDK's own upload hosts, so it cannot reach a local stub server or a private test backend. When the test group is selected, the upload should go to the custom address as well. Other groups should keep the SDK's default hosts.

Today ImageTokenCallback compresses the share bitmap to PNG and then builds a plain `new UploadManager()`. With no arguments, the SDK picks its own upload hosts. Domain group 3 exists to send all traffic to `TestPrefs.getCustomIp`, and the new Robolectric tests point that at the stub server on 127.0.0.1 with a port. So this one call escapes the redirect, and a test or staging run would upload images to the real service. I'll branch on `TestPrefs.getDomainIndex(activity) == 3`. In that case I build a `Configuration` with a `FixedZone` holding only the custom address, and I turn HTTPS off, because a local stub probably serves plain HTTP. Every other group keeps the default constructor, so production behaviour does not change.

I still need to check one thing: whether `FixedZone` accepts a host with a port, the way the tests store "127.0.0.1:port". A test should check that group 3 sends the upload to the stub and that other groups still get the default manager.